The photo preview dialog's method that wires up its buttons takes two click listeners named only listener1 and listener2. Callers can't tell from the signature which one handles saving and which handles cancelling, so it's easy to pass them in the wrong order. The parameters should say what they are for.

In PhotoPreviewDialog, setPreviewImage takes two View.OnClickListener values and a Bitmap. It attaches the first listener to the view with id 2131364558 and the second to the view with id 2131364455. The numeric ids say nothing, and the parameter names add nothing either. From the intended roles, the first is the save action and the second is the cancel action. I'll rename them to onSaveClickListener and onCancelClickListener. Only the names change. The order, the types, the return value and which view gets which listener all stay the same, so existing callers don't need to change.

Replacing the raw ids with named resource references would help more, but that is a bigger change and it still needs a look at the resources. The goal here is only a readable signature. I'm doing the same pass on the sibling dialogs (TwoButtonDialog, SignatureDialog, OptionMenuDialog) so they all follow one naming pattern. There is no change in behaviour to test. A quick manual check that save and cancel still do the right thing is enough.